The Robolectric suites each carry their own copy of "wait until the latest toast has this text". Some wrap it in a private helper, some write the ShadowToast lambda inline, and one asserts the toast immediately without waiting. That last check is flaky, because the app's toasts arrive on the main thread through the io scheduler. The shell test also sends its failing-download case to a fixed port, 1. Tests should wait for toasts in one consistent way, and the failing-download case should use a port that is reliably closed.

The same toast wait exists in several places: private toast helpers in ProfileTest and LoginTest and a static one in AssetScreens, inline Host.until calls on ShadowToast.getTextOfLatestToast in ShellTest, OrdinaryHouseTest and WebBridgeTest, and an immediate assertEquals in HundredHouseTest. The app's toasts reach the main thread through the io scheduler, so the immediate assert can read a stale toast or none at all. I'll add a public static toast(String) on Host that wraps until() and swap every call site to it. I'm putting it on Host, not on AssetScreens, because every suite already depends on Host for idling and starting activities. Once the swap is done, the ShowToast imports in these tests become unused and can go. WebBridgeTest still calls ShadowToast.reset(), so I keep its import. The Host imports of ActivityManagers and SpUtils also look unused and can be dropped.

In ShellTest, the failing-download case points ApiServer.publicBase at 127.0.0.1:1. Nothing guarantees that port is closed. Instead I'll open a ServerSocket on port 0, read the port it was given, and close it in a try-with-resources block before the request goes out. There is a small chance the port gets reused in that gap, which I accept. What the tests should still pin down is that each toast text eventually appears, and that the failed download closes the prompt and leaves no file.